Screens wiring up shortlist updates have to call the long-named observeShortlistOrdered. Callers expect the usual shorter names, observe and bind, and should be able to use either with the same view model, lifecycle owner and listener, with identical behaviour. The fallback config installed when the shortlist pair carries no flag map should also come from FeatureFlagMap's default constructor rather than three placeholder arguments.

Today ShortlistObserver has a single entry point, observeShortlistOrdered, which takes a nullable ShortlistViewModel, a LifecycleOwner and a ShortlistListener. I want observe and bind as thin aliases that pass straight through to it. I am not duplicating the registration logic, so ordering and the cleanup that removes every observer held by the owner stay in one place. Both aliases keep the @Nullable on the view model, so null handling is whatever observeShortlistOrdered already does.

In the statuses callback, when the pair's first element is null, the code currently builds new FeatureFlagMap(null, 1, null) before calling replaceConfig. I am switching that to the no-arg constructor. I still need to confirm FeatureFlagMap really has one and that it yields an equivalent empty map. A test should check that observe, bind and observeShortlistOrdered deliver the same callbacks to the listener. It should also check that a null first element leaves AppState holding an empty config.